In the course screen's WebView link handler, the local flag returned from shouldOverrideUrlLoading is named as though it were about back navigation, but it actually says whether the URL load is taken over. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading in the course activity, a boolean starts as true. When a link is routed out, an ACTION_VIEW intent is fired. Otherwise the value comes from the superclass's shouldOverrideUrlLoading. That value is then returned to the WebView. The return value of this callback tells the WebView whether the app has handled the URL itself, so that the WebView does not load it. The variable is called canBack, which suggests something about going back in history. It has nothing to do with that. Someone reading this, or the back-key logic elsewhere in the activity, could easily misread it.

I'm only renaming the local to handled in its three uses: the declaration, the assignment from super, and the return. The initial true, the null-hit and URL-scheme branching, and the intent launch all stay as they are. A broader cleanup, such as restructuring the branches, is out of scope. The variable is local, so no other code depends on the name. Nothing new needs testing beyond confirming that links open externally and in-page loads still work as before.